The shared API client keeps whatever base URL it is first created with. Every later request goes to that first server, even when the server URL stored in the session has changed since then. Callers such as the error reporter ask for the client with the current URL on each call, so they expect it to be used. The client should follow the URL it is given, and keep reusing one instance while that URL stays the same. The class's HTTP setup also uses unclear short method and type names. It should read as plain calls on the networking libraries, with the same timeouts and the same lenient JSON parsing.

Today getInstance builds a RetrofitClient only when retrofitClient is null. After that it returns the same object and ignores its baseUrl argument, and its doc comment says so. ErrorReporter.saveLocation passes SessionUtils.getServerUrl(context) each time, so a server URL saved later never reaches the network layer. The rest of the class is hard to check because the builder calls use unclear names like d_2, g0_2, a_2 and single-letter methods. I'll rewrite those with the real GsonBuilder, Retrofit.Builder, GsonConverterFactory and OkHttpClient.Builder names and keep the values the same: a lenient Gson, a 20-minute call timeout, 20 seconds to connect, and 30 seconds each for read and write. Only the names change, not the behaviour.

For the fix, I'll make getInstance also rebuild when retrofit.baseUrl().toString() does not equal the requested URL. That keeps one instance per URL in use and needs no map of clients, which is all the callers need. Retrofit gives the base URL back in normalized form. So a URL that is written differently but means the same thing, such as one with an upper-case host, will not match, and the client gets rebuilt on every call. That is still correct, only wasteful. Retrofit's builder probably rejects a base URL without a trailing slash, so the stored URL should already have one. The doc comment needs to say the new behaviour. retrofit is static, so an older RetrofitClient that a caller still holds will use the newest Retrofit after a switch. That is probably fine, but it is worth knowing.

A test should check three things. Two calls with the same URL give the same instance. A call with a different URL gives a new instance whose Retrofit base URL is that URL. Switching back rebuilds again. It should also check that the timeouts on the built OkHttpClient still match the values above.